In LifeActivity, RearrangeItems wraps its body in a bare, pointless block, with stray blank lines inside it. This makes a simple method look odd and harder to read. It should read as a plain sequence of statements, matching the cleanup being done in the other activities. Behaviour must not change.

RearrangeItems in LifeActivity resets the grid. It creates a StaggeredGridLayoutManager with two vertical columns and sets it on recyclerView. It then builds a new Adapter from imurl and this, and binds it with setAdapter. All of that sits inside an anonymous brace block that does nothing. The local mStaggeredLayoutManager is not used after the block, so the block adds no useful scope. Removing the braces and indentation keeps every statement and its order exactly as it is.

The same tidy-up is happening in RatanTataActivity and WiseActivity. There, separate declaration-then-assignment pairs for the layout manager become single initialised declarations. This method already declares and assigns in one line, so I only need to drop the block. I keep the RecyclerView.LayoutManager type as it is. No test is needed beyond confirming that the screen still shows a two-column staggered grid after RearrangeItems runs.